The review-prescription round trip depends on two bare numbers: the request code 10010 and the result code 2000. Three places must agree on them. One is the open-prescription fragment that launches the review. Another is the review activity that reports success. The third is the open-prescription activity that reacts. These magic numbers are easy to mistype or drift apart. We want them named once and shared so the screens can't silently disagree.

Right now YzOpenRxFragment calls activity?.startActivityForResult(intent, 10010). YzReviewRxActivity.onSubmitSuccess calls setResult(2000) and finishes. YzOpenRxActivity.onActivityResult checks requestCode == 10010 && resultCode == 2000 before it closes, and it opens chat only for type 10006 when rxId > 0. Nothing ties these literals together. If one changes, the screen just stops closing after a successful review and nothing fails at compile time. I'll put named values in the shared CommonContants class in the base module: REQ_CODE_REVIEW_RX for the request and RESULT_OPEN_RX for the result. The three call sites then point at the same source.

The named values must keep the same numbers, 10010 and 2000, so behaviour doesn't change. The fragment launches through the host activity rather than the fragment itself, so the result still lands in YzOpenRxActivity.onActivityResult, and that stays as it is. Other places probably use these literals too and still need a search. The comment in onActivityResult still says 10010 and 2000, which stays accurate. A test should confirm that a successful submit finishes the open screen, and that it opens chat only in the 10006, rxId > 0 case.